The SD transfer service has two loose ends. A cancel request that arrives when no transfer is running leaves the service alive with nothing to do. An I/O error during the library copy escapes the transfer instead of triggering the existing failure cleanup. Both cases should end cleanly.

In onStartCommand, the cancel action only sets fCancelRequested. That flag is presumably polled by the running transfer, so it means nothing when fIsRunning is false. The service then stays started, probably with a notification or foreground state still up. I'll call stopSelf() in that case. When a transfer is running, I leave teardown to the transfer's own exit path so I don't stop the service mid-copy. The edge case to check is a cancel that lands just as a transfer finishes. Whether fIsRunning is read and written under the same threading rules needs a look.

For the copy, CopyFolderContents apparently can throw IOException, and today that skips the "Removing the partial copy" branch. I'll catch the exception right around the call, log it through AndroidLogger_2, and treat it as a false result. That way the existing partial-copy removal and reporting run unchanged. Catching it this narrowly, instead of around the whole task, keeps any other error handling where it is. A test should cover two things: a cancel with no job running stops the service, and a thrown IOException leaves toFolder removed.